The name-list management screen is out of step with the toolbar helper and the favourites list fragment it drives. It calls methods for the title, back button, right-hand text button, batch/select mode and mode callback under names those collaborators apparently do not offer, while the fragment and its callback interfaces are being aligned in the same effort. The screen needs to build and work against the real APIs. Its behaviour must not change: tapping the right action enters selection mode, and "取消" leaves it and clears the selection.

Right now initView sets the "名单管理" title and back handling through toolbarHelper.setTitle and setBackListener, and builds the cancel button with addTextButton. It also toggles selection on listFragment with setBatchMode(true/false) and registers the FavouriteFragment.OnModeChangedListener through setModeCallback. The fragment side is being reworked alongside this: its selection listener now reports onModeChanged, and the fragment's own doc comment already talks about setSelect. So the activity is probably calling names that no longer match what the helper and fragment expose. I plan to switch each call to the matching existing method: setTitleText, addBackButton, createRightTextFromString, setSelect and setModeCallbackValue.

I could add alias methods to the helper and fragment so the old call sites keep compiling. That would leave two names for each operation, and the surrounding files are clearly converging on one vocabulary. Renaming the call sites is the smaller and clearer fix. Everything else stays as it is: the click listeners, the visibility swaps between tvToolbarRight and tvToolbarOperationCancel, the resetSelectUi call on cancel, the text colour, and the view id passed for the cancel button. The tvToolbarRight listener reads tvToolbarOperationCancel only at tap time, so the assignment order still holds. The onModeChanged handler shows the right action when isEdit is true and hides cancel. That mapping is worth checking on its own, but I am not touching it here.

A test should check four things. The title reads "名单管理" and back closes the activity. Tapping the right action puts the fragment into selection mode and swaps the buttons. Tapping cancel exits selection mode, resets the selection UI and swaps the buttons back. When the fragment reports a mode change, the toolbar buttons update as well.